The login test that checks failure when the server is unreachable sets up its own dead proxy inline: it grabs a free port, swaps the default ProxySelector, and restores it afterwards. Upcoming list tests also need a page request to fail while offline and then succeed, so this setup should be reusable from the shared test base. The login test should express "offline" in one step and keep its assertions unchanged.

Right now the unreachable-server case in AccountJobsTest opens a ServerSocket on port 0, records the port, and closes the socket, so the port is closed. It then installs a ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that port. Inside a try/finally it launches the login screen, types the seed account and password, clicks login, waits for the network-error toast, asserts that no account is stored and that no activity was started, and finally restores the old selector. BrowseJobsTest is about to need the same trick so it can fail a pull-up page and then retry it. Copying this block into each test would spread the selector swap and its restore across files.

I'll move the block into AppTestBase as offline(Runnable), which declares IOException because of the ServerSocket, plus pullUpOffline for the list tests. The login test then launches the activity outside the offline steps, runs only the typing, clicking and toast wait inside them, and makes its two assertions afterwards. Those assertions check stored state and are not network calls, so moving them out is safe. The restore still lives in a finally block, which matters because ProxySelector is process-wide and would otherwise leak into later tests. The now-unused java.net, IOException and List imports come out of this file. The test should still show that the network-error toast appears, that no account is stored, and that no activity is started.